The section widget that renders a header, an optional featured card and a program grid is called ProgramSectionView2, and its header click handler is HeaderClickListener2. The numeric suffixes say nothing about what these classes do. They are also easy to confuse with the older ProgramSectionView, which sits in the same package and is imported by the same home fragment. The classes should get names that describe their role: a section built around a program list. Every place that uses them, including the home recommendation fragment, should keep working unchanged.

Today HomeRecommendFragment1 builds many of its home sections by constructing ProgramSectionView2 with the context, the list view, a TypeChildren, and null items. It then configures each one with setShowMore, setMaxCount, setScrollable or setProgramListener and attaches it to the adapter. The same fragment also imports ProgramSectionView, so a reader of the fragment sees two nearly identical names. Only a digit marks which one is the list-based variant. Inside the widget, the header wires itself to HeaderClickListener2, a package-private listener that holds a reference back to the section.

The widget's class comment already describes what it is: one section of a merged list, with a header, an optional featured card, then a ProgramListView grid. The name should say that. ProgramListSectionView ties it to the ProgramListView it contains and keeps the SectionView suffix shared with its siblings in the widget.section package. The listener then becomes ProgramListSectionHeaderClickListener, so its tie to that section is obvious.

The alternative would be folding this widget into ProgramSectionView, or renaming the older class instead. Both are riskier. I haven't checked that the two widgets behave the same way, and other callers of ProgramSectionView probably exist that I would have to audit. A plain rename of the numbered classes touches only their own files and the sites that use them. Behaviour stays identical: the constructor signature, the layoutType default of 6, the hasFeaturedItem flag and the header logic all stay as they are.

The work is mechanical but must be complete. Both files get new names to match their public and package-private class declarations. The constructor and the listener's field and constructor parameter switch to the new type. The comment in the header-building code names the listener, so it needs updating as well; otherwise it points at a class that no longer exists. In the fragment, the import changes and every construction site changes, covering both the TypeChildren-based sections and the one built from the child found via findChildByName. The neighbouring ProgramSectionView import must be left alone. Other code in the project may reference the old names, such as other fragments, layouts, or reflection or proguard rules, and it still needs a search before I'm done.

Since the listener is package-private, no code outside widget.section can depend on it directly. The section class is public, though, so a missed reference elsewhere will show up as a compile failure rather than a silent bug, which makes the build itself the main check. A string-based lookup would not fail at compile time, which is why that search matters.

For verification, the build should pass with no remaining references to the old names. A quick check of the home screen should confirm that these sections still render with the same maximum counts as before and the same show-more and scrolling settings. Tapping a section header should still open the same destination through the renamed listener. If instrumentation tests exist for the home fragment, they should keep passing unchanged, and a simple test constructing the section with null items should still succeed.